Test classes for the app's screens inherit from a chain of helper bases such as HomeSteps and WishFlows. Some start activities through Robolectric directly, and many declare throws Exception only because the post helper does. The wanted outcome is one shared base that every screen test extends, with checked-exception noise gone, so the tests read the same and are easier to maintain.

RegisterTest currently extends HomeSteps. Its submit helper builds StartoverActivity with Robolectric.buildActivity(...).setup().get(), not through the shared launch helper the other tests use. registerTakenNameFails declares throws Exception only because post throws checked exceptions. Other test classes follow the same pattern on different intermediate bases: SignInTest extends HomeSteps and HistoryTest extends WishFlows. I am folding those helpers into AppTest. post becomes static and wraps IOException in UncheckedIOException, so callers no longer need throws clauses.

For this file that means extending AppTest, calling launch(StartoverActivity.class).get(), dropping the Robolectric import, and removing throws Exception from registerTakenNameFails. I assume launch sets the activity up the same way setup() did. I still need to check that follow, waitUntil and post with the same signatures all exist on AppTest, or the class won't compile. The tests themselves should not change in meaning. A taken name should still produce the 失败！网络错误。 toast and keep the form, so the existing assertions already pin down the behaviour.